The device name editor's click listener still leans on helpers with unclear names for everyday jobs: resolving a colour from a resource, building the list of preset names, comparing strings and holding the editable name suffix. It also takes its dialog factory from an old package. The rest of the app is moving to the standard Kotlin runtime and AndroidX helpers, so this file should do the same. The editor must behave exactly as it does now: the same colours, the same preset choices for each usage scenario, and the same input limits.

Right now the listener builds a fixed prefix label and an `EditText` for the suffix. Both get their text colour from `a_2.a(this$0, R.color...)`, the accent colour for the label and the primary text colour for the input. The input has a 40-character `LengthFilter` and starts with the suffix selected. The preset list depends on the `usageScenario` preference. For "office" it is `c_2.C0` over two string ids. For anything else, with "home" as the default, it is five ids. Equality goes through `f4.Intrinsics.areEqual`, the suffix lives in an `f4.ObjectRef`, and `DialogFactory` comes from `app.dialog`. None of these names says what it does, and the neighbouring files are already moving to `kotlin.jvm.internal`, `CollectionsKt` and `ContextCompat`. That makes this file one of the remaining stragglers.

I'll use the well-known equivalents in the same call positions and leave the logic alone. `ContextCompat.getColor` replaces the colour lookup. `CollectionsKt.listOf` over the `Integer[]` replaces `C0`. `Intrinsics` and `Ref.ObjectRef` come from `kotlin.jvm.internal`. `DialogFactory` now comes from `app.util`, which is where the other files import it from. Keeping the array-argument form of `listOf` means the preset lists keep their contents and order. I can't be fully sure that `a_2.a` resolved colours the way `ContextCompat.getColor` does, with the theme applied on newer APIs, so that still needs a look. The same goes for whether `C0` returned a plain list.

I still need to confirm that the `app.util` `DialogFactory` exposes the same methods this listener calls. I also need to check that nothing else uses `ObjectRef.element` in a different way. A test should pin down three things. The office scenario offers exactly the two presets in order. Any other scenario offers the five. The label and input pick up the accent and primary text colours, and the 40-character limit still applies.